When paying via the parent QR-code share link, the link is built only for product orders: it always carries a trade number. A recharge, which has no trade number, therefore sends the wrong parameters. The link should work for recharges too, passing the recharge and gift counts instead, matching how the regular pay URL behaves.

The QR link code in ParentPayActivity formats the pay-prepare URL with type, sid, buy_trade_no and price. The price is sent as the truncated integer of orderPrice, and serverTradeNo is sent every time. For a recharge there is no trade number, so the server probably gets an empty or stale buy_trade_no and nothing that says how much is being recharged. The comment already points to buildPayUrl as the place where the two cases are told apart. I follow the same rule here: with isProduct, append buy_trade_no; otherwise append recharge_num and gift from rechargeNumber and giftNumber.

I keep the integer price truncation unchanged, since the comment calls it a deliberate difference. Building the common part with String.format and adding the tail by concatenation keeps the two branches readable. The values are not URL-encoded, which matches the existing code. I should probably check that rechargeNumber and giftNumber are set before this runs on the recharge path. A test should cover both cases: a product order yields buy_trade_no and no recharge_num or gift, and a recharge yields recharge_num and gift and no buy_trade_no. Both should keep the truncated price, so 29.9 gives 29.